The helpers that open the comment dialog from a video card and clean up when it is dismissed have fallen out of step with the APIs they call: the fullscreen video controller, the app data store, the statistic arguments, the fullscreen utilities and the comment page creation. They need to work against the current APIs again, with the same behaviour: leave fullscreen before the dialog opens, pass the right arguments, and on dismiss remove the dialog, refresh the matching feed row, update the controller's article and restore the non-fullscreen window state.

Today `showCommentDialog` leaves fullscreen through `isFullscreen` and `exitFullscreen()`. For a single-item feed it stores a `FeedPageState` through `AppData.instance.updateFeed`, builds the dialog with `CommentDialogFragment.newInstance`, and sets its arguments from `statistic.toArguments(...)` when a statistic is present. `handleCommentDismiss` removes the dialog through an unclear `a(it).c()` transaction call. It then works inside the controller's `playerView`, looks up the row, refreshes an `ArticleProviderHolder<*>`, calls `updateArticle`, and when still fullscreen calls `restoreFullscreenState()` and `FullScreenUtils.setFullScreen(activity, false)`. Related code now uses other names: the controller's listener is `onFullscreenChanged`, and its size call is `updateVideoSize`. So this file is probably the part still calling the old surface.

I want to keep the logic as it is and only swap in the current names. On the controller, that means `isFullScreen` and `videoView`. The article update becomes `setArticle`, and leaving fullscreen goes through `onBackPressed()`. The feed state goes through `AppData.getInstance().putFeedPageState(feedPageState, 1, "0")` with the same position 0 and the same arguments. The page comes from `VideoPageFactory.createPage(commentIntent)`, and the statistic path uses `toBundle`. `StatusBarUtils.setFullScreen(activity, false)` replaces the old utility call. For the dismiss transaction I write the intent out plainly: `remove(it).commitAllowingStateLoss()`. Dismiss may run after the host has saved its state, and a plain commit could throw there. Leaving the dialog attached is worse than losing that bit of state. `ArticleProviderHolder` is no longer generic, so the type check drops the star projection. The cast to `RefreshableArticleProvider` stays.

The riskier point is that two different old calls, `exitFullscreen` and `restoreFullscreenState`, both become `onBackPressed()`. I still need to check that `onBackPressed` on the controller really leaves fullscreen when it is fullscreen. Both call sites are guarded by `isFullScreen`, so any side effect it has outside fullscreen should not matter here. The rest of dismiss keeps its edge cases. A `timestamp` of zero or below skips the search, so no row is refreshed. A row that is not laid out gives a null view holder and no refresh, but the article is still set. `feedItems!!` holds only because `pos` is set inside the null check. Everything after removing the dialog still runs only when both the controller and its `videoView` are non-null, and I update the doc comment to say `videoView`.

Callers of these two functions keep their signatures, so nothing should change on that side. Other classes that still use the old controller names need a look as well, unlike the live video detail fragment, which has already moved to `onFullscreenChanged`, `updateVideoSize` and `playInfo`.

A test should pin down these points. Opening the dialog while fullscreen leaves fullscreen first. The page arguments come from `toBundle` when a statistic exists, and from the raw extras otherwise. The single-item path stores the feed state with position 0. On dismiss, the fragment is removed even after state is saved. The matching row at header count plus position is refreshed and the controller gets that article. A fullscreen controller ends in the non-fullscreen state with the window fullscreen flag cleared.